The view binding classes in the conversation UI module, and in other feature modules such as checkout and shipping, import nested resource classes like R$id and R$layout and reference IDs through them. Source code does not normally name nested resource classes this way, so it reads oddly and may not build cleanly. The bindings should reference resources the usual way, with behaviour unchanged.

ViewReportSuggestionBinding imports com.torratec.feature.conversation.ui.R$id and R$layout as if they were top-level types. inflate passes R$layout.view_report_suggestion to the inflater with attachToRoot false and calls addView only when attachToParent is true. bind looks up R$id.report_suggestion and R$id.report_suggestion_action and breaks out of the missingId block on the first lookup that returns null. The dollar-sign names are the nested classes of R spelled out, and normal source code does not refer to them that way. I will import the module's R once and write R.layout and R.id. Every resource name stays the same, so inflation, the attach rule and the order of the null checks do not change.

The same pattern appears in the other binding classes for conversation, checkout and shipping, and probably in more files. I will apply the same replacement in each one and not adjust individual files by hand. I also need to check whether any file uses other nested R classes, such as strings or drawables, which would need the same treatment. A test should confirm the module compiles, that inflate returns the row root, and that bind still fails when either required child view is missing.